The "contact us" dial button fails for company numbers written with an area code and a dash, such as 010-62345678: no dialer opens. The app update also downloads the new package to shared external storage and hands the installer a plain file path, which newer Android versions refuse. Any stored number should open the dialer as written. Updates should download into the app's own storage, and the installer should still be able to read them.

Right now the about-us callback builds the dial URI from `Long.parseLong(bean.getMobile())`. That only works for a number made entirely of digits. A value like "010-62345678" throws before the dialer starts, and even a plain number would lose its leading zero. I will pass the string through unchanged. The test fixture's company mobile needs to use the dashed landline so the test covers this case. The assertion expects "tel:010-62345678", and the finally block must restore that same value after checking the missing-number toast.

For the update, the download goes to `Environment.getExternalStorageDirectory()` and `installApk` uses `Uri.fromFile`. I will write updata.apk into the activity's cache dir instead. Because that directory is private to the app, the installer needs a content URI from `FileProvider` under the authority package name plus ".update", along with `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource, which must cover the cache dir, still need a look in the manifest. Without them `getUriForFile` throws. The download's catch block should also dismiss the progress dialog so it does not stay up on error.

The test's archive path has to move to the application cache dir so the shadow package manager matches the signature lookup. It should assert that the install intent's data scheme is "content" and that the read-grant flag is set, while the existing action and MIME-type checks stay as they are.